Opening search history crashes the app if history loads after the search dialog's views are unbound. The input field is null then, and so is the query cursor whenever the query fails. With no views, history loading should just return an empty list instead of crashing.

Right now loadHistory in SearchChildTwoFragmentDialog opens a DbManager, builds a query from the trimmed text of keywordEdit, and calls queryLimited with a limit of 10, ordered by "id". It then reads the cursor and calls cursor.close() without checking. If this runs after the views are unbound, keywordEdit is null and reading its text throws. If the query returns no cursor, the close call throws. The fix is an early return of the empty list when keywordEdit is null, before any DbManager is created, so nothing is opened that would need closing. On top of that, the cursor is closed only if it is non-null. dbManager.close() still runs either way.

SearchChildTwoFragment has the same loadHistory shape, so it gets the same two guards. Other callers probably need a look too. A test should cover three cases. First, loadHistory with keywordEdit set to null returns an empty list without touching the database. Second, a null cursor from queryLimited gives back an empty list without throwing. Third, a normal query still maps its rows as before.